The pop-in and pop-out animations in DeviceInfo pass easing curves through the unclear references z2.c_2.h and z2.c_2.d. Nobody can tell which curve each one is, so the animations are hard to read and to tune. They should name the standard interpolations directly, and the motion on screen must not change.

DeviceInfo has two pop animation helpers. The grow helper scales an actor from 0 to 1 over POP_TIME after a delay, with z2.c_2.h as the easing. The shrink helper scales it back to 0 with z2.c_2.d. Those static fields are probably the interpolation constants, but their names tell a reader nothing. The same work is going on in RevealTask, BlastEffect and CoinPanel, where z2.c_2.f becomes Interpolation.sine and other unclear types get named.

My plan is to import gdx.math.Interpolation and reference the named constants in place. I believe h is gentleSwingOut, which gives the pop a slight overshoot, and d is pow2. I should check each mapping against the field order in Interpolation, because any mix-up would visibly change the easing. A local alias or wrapper would only move the unclear name somewhere else, so I am not adding one.

Nothing else in these methods changes: the origin, the delay arithmetic and the done and run sequencing all stay as they are. A test should check that both actions still finish at their target scale after POP_TIME plus the delays. If possible, it should also sample the scale partway through and compare it with the expected curve.